The BookingSummaryActivity Robolectric test for two tickets to show 1007 at Nelum Pokuna Theatre is unreliable. It sets up the show-time singleton but does not start from a clean payment-flow state, so data left by another test can leak in. Its wait loop also stops as soon as the action button has any text, which may be a placeholder instead of the final price. The test should check the screen only once the real LKR amount is displayed, whatever ran before it.

The test marks the user as logged in through shared preferences and fills ShowTimeFlowData with the venue NLMC (food sales off), session 1007 and quantity 2. It then launches BookingSummaryActivity and polls for up to 200 iterations. Each iteration sleeps and idles the main looper, then looks up the OrderSummaryFragment by its screen tag. Polling stops once the binding exists and actionButton's text is non-empty. That condition is weak. Any text at all ends the wait, including text set before the summary is computed, so the assertions afterwards can run against an unfinished screen.

There is a second weakness. PaymentFlowData is a process-wide singleton, and the test never resets it. Payment state from an earlier test in the same JVM, or from an earlier activity run, can probably change what the summary shows. I will clear it with PaymentFlowData.clearInstance() before building the show data. Resetting it in an @After hook would also work, but clearing at setup keeps this test correct regardless of what ran before it.

For the wait, the obvious option is to compare the button against an exact expected string. That ties the loop to formatting details the assertions should check anyway. Instead I will wait until the button text contains "LKR". That marker appears only once a price has been worked out and rendered, so the assertions run on the final state. If the price never appears, the loop still ends after 200 iterations and the later assertions report the failure. No production code needs to change.